UI tests that log in through the older login screen and open the main screen leave their activities running once each test ends. The shared LocalData singleton lives on across tests, so screens from earlier tests still observe it and react when a later test changes it. That can crash or corrupt the later test. Also, after one login the login screen opens at the password login, not the SMS login, so a second SMS login in the same run fails. Each test's screens should end with it, and the SMS login helper should work every time.

Right now UiTest builds LoginActivity in openV1Login, and MainActivity in startMain, with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys these screens. LocalData is a process-wide object that outlives each test. Its LiveData, such as weatherData, familyData and userData, keeps the old screens' observers alive. When a later test resets or changes that data, fragments from earlier tests still run their callbacks. HomeFragment's weather observer, for one, reads it.now without handling a null value. The other files make that callback null-tolerant, but the real fix is that stale screens should not be observing at all.

I'll route every activity start through one helper that takes the class and an optional intent, runs setup and visible, and records the controller in a static list. An @After method in the base class then walks that list and calls pause, stop and destroy on each controller, then clears it. A screen may already be finished, for example a LoginActivity that closed itself after handing off to the main screen, so I catch RuntimeException per controller and carry on with the rest. I prefer keeping controllers over tracking activities, because only the controller can drive the lifecycle down cleanly. Putting this in the shared base means subclasses get it for free. LoginActivityTest should now extend UiTest and use openV1Login instead of its own buildActivity call.

The second problem is the login screen's starting state. Once a login has happened, it probably opens at the password login, so R.id.et_code does not exist yet. So openV1Login checks for et_code, and if it is missing it clicks the "验证码登录" text to switch to the SMS login. Only then does it deal with the agreement dialog or the policy box, which still depends on getFirstTimeInstallApp. I'm also raising the wait after tapping the login button from 500 to 1000 before polling for the next started activity. That gives the login round trip more room before waitUntil takes over.

Tests should pin down a few things. The SMS login must reach the main screen with the user's home loaded, whether or not it is the run's first start. A second login in the same class must still find the SMS fields. And a test that logs in after another one must not be disturbed by screens left from the earlier test.